The listener that records the FCM token on the first-sync screen is written against interfaces and methods with unclear short names. Nobody can tell it is a task success callback that reads an instance-id token. It should read as the standard Play Services and Firebase callback, matching how the login screen handles the same token.

Right now FirstSyncProfileListener implements c.b.a.b.f.e_2 and overrides d(Object). It casts the result to c.b.b.q.a_2 and stores tokenResult.b() into firstSyncActivity.fcmToken. The behaviour is fine, but every name is unclear. The class comment even has to point at "callback d" to explain itself. Login code elsewhere is moving to FirebaseInstanceId.getInstance().getInstanceId() with an OnSuccessListener<InstanceIdResult>, so this listener should use the same vocabulary. That means implementing OnSuccessListener, overriding onSuccess, casting to InstanceIdResult and calling getToken().

I'm keeping the raw OnSuccessListener with an Object parameter and the explicit cast, rather than making it generic on InstanceIdResult. That keeps the change a pure rename with the same contract. The existing comment already warns that the cast assumes the listener is only attached to a task with that result type, and it still applies. The place that attaches this listener probably still needs a look to confirm the receiving task is typed to match. A test should check that calling onSuccess with an InstanceIdResult sets fcmToken to exactly the value getToken() returns.